The bitmap-resizing helper in Utils casts the divisor to float even though the numerator is already a float. The cast is redundant and gets flagged by lint. It should be dropped without changing how the resized width and height come out, as part of a wider pass that removes redundant casts and qualifiers.

The resize method starts resizedHeight at maxDimension and works out the other side from the aspect ratio. When originalHeight is greater than originalWidth, the height is pinned to maxDimension and the width is scaled. When the width is greater, the reverse happens. When the two are equal, nothing more is computed. Each scaled dimension comes from an int times (float) original divided by (float) other. The left-hand product is already a float, so Java promotes the int divisor to float on its own. That makes the second cast redundant. I'm dropping only that one. The first cast has to stay, because without it the multiplication and division would run in integer arithmetic and truncate too early.

Nothing else changes. Evaluation order, the final (int) truncation and the createScaledBitmap call all behave exactly as before. A zero dimension can't reach either division, because each branch only runs when its divisor is the strictly larger side. A test should check that portrait, landscape and square inputs still produce the same sizes, for example that a non-square image keeps its truncated aspect ratio.